The toast helper has misspelled parameter and local names such as "grivty", "duratin" and "tev". It also passes a bare 0 wherever it means a short toast, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Two methods end with a stray semicolon after the closing brace. The code reads poorly and the intent of the magic number is hidden. Other utility classes in the project are getting the same spelling cleanup. I want this class to read cleanly, with correct names and the named duration constant, and I want its behaviour unchanged.

ToastUtil keeps a single static Toast that init builds with a plain TextView as its view. The show overloads set gravity and duration, cast the view back to TextView and set the text, either as a String or as a resource id. The short-form overloads pass 0 for duration. In init, setDuration(0) is used too. Parameter names are inconsistent: one overload calls gravity "grivty" and another calls it "gravity". Duration is spelled "duratin". The TextView local is "tev". The two three-argument methods also end with "};", which is legal but looks like a leftover.

None of this is a bug. It is readability. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal with the constant keeps the same value at runtime. It also makes the comment "Duration 0 is Toast.LENGTH_SHORT" redundant, so I drop that comment. I keep the comment about the cast relying on init, because that assumption still holds and is worth stating. I also keep the comment about the static field holding the context for the process lifetime. I considered adding a LENGTH_LONG path or guarding against a null mToast when init was not called. Both would change behaviour, so they stay out of this pass.

Renaming is purely local: parameters and the TextView variable. All public method signatures keep the same types and order, so callers compile unchanged. Other files in this sweep do similar renames, for example NumUtils' defaultValue and SpecialText's formatter. There the ApplicationHelper.mApplicationContext field rename does touch callers, but that happens elsewhere and not in this class. The showGravity methods further down probably still deserve a look for the same spellings.

There is no behaviour to test beyond what already holds. A quick check would confirm that after init, show(String) and show(int) produce a LENGTH_SHORT toast at Gravity.CENTER with the expected text. It would also confirm that the explicit-duration overloads still pass their duration and gravity through.